Saving a time-based rule is refused when its range only touches an existing rule with the same dimension values. For example, a rule from 200 to 300 is blocked by one from 100 to 200. Back-to-back rules should be accepted, with a range's end excluded, while real overlaps are still rejected.

Before saving, the overlap query filters on the rule's input dimension values. It then asks whether the new rule's start or end lies within an existing rule's startTime to endTime. Both clauses use le and ge, so the bounds are inclusive and a shared boundary counts as a clash. I'll treat ranges as half-open by making the end exclusive at the boundary where two ranges meet. In the start clause, endTime must be strictly greater than the new start. In the end clause, startTime must be strictly less than the new end. The other comparisons stay inclusive so that a shared start or a shared end still matches. I'll also update the comment above the criteria so its example states that 100–200 no longer blocks 200–300.

Tests should cover several cases with matching dimensions. Adjacency on the right (existing 100–200, new 200–300) and on the left (existing 200–300, new 100–200) must both be accepted. An overlap of one unit, such as 150–250 against 100–200, must still be rejected. Identical ranges must be rejected too, since the start clause still matches them.